In the util package, several classes pass bare integers to Android and Java APIs where named constants exist. DefaultStatusView uses 0, 4, 8, 17 and 1 for visibility and gravity. The bee close listener, the file downloader's preference lookups, the expression asset loader and the JSON field-modifier check do the same. Comments next to the numbers say what each one means. That makes the code hard to read and easy to get wrong when edited. The code should use the framework's named constants everywhere, and the explanatory comments should go. Behaviour must not change at all.

In DefaultStatusView the status text view gets gravity 17, and its layout params get gravity 1. A comment says these are Gravity.CENTER and Gravity.CENTER_HORIZONTAL. toggleLoadingBee branches on 0 and 8. showContent sets the error, empty and content views to 4, sets the loading view to 0, and then calls toggleLoadingBee(8). The comments explain each number as View.VISIBLE, View.INVISIBLE or View.GONE. BeeVisibilityListener sets 0 and 8 with no explanation. FileDownloader and DownloadListenerImpl open preferences with mode 0. ExpressionUtil opens assets with mode 3. JsonBinder masks modifiers with 0x10 and 0x8. Nothing here is broken. The code just reads like a table of magic numbers that needs comments to decode.

The fix is to use the real constants: View.VISIBLE/INVISIBLE/GONE, Gravity.CENTER and CENTER_HORIZONTAL, Context.MODE_PRIVATE, AssetManager.ACCESS_BUFFER, Modifier.FINAL and STATIC. I could also introduce private constants in each class, or wrap the visibility calls in helpers. That would only move the numbers somewhere else. The framework names are what any Android reader already knows. Once the names are in place, the comments that only translate a number can go. The comments that say something else stay. In toggleLoadingBee, for example, I keep the note that any other value does nothing. I also keep the one saying the view sits centred 100dp below the top.

Every constant has to equal the literal it replaces, or behaviour shifts quietly. The existing comments claim these mappings, and they match the platform values: VISIBLE 0, INVISIBLE 4, GONE 8, CENTER 17, CENTER_HORIZONTAL 1, MODE_PRIVATE 0, ACCESS_BUFFER 3, FINAL 0x10, STATIC 0x8. Because these are compile-time constants, the compiled output should be identical.

Imports are the main other work. DefaultStatusView needs android.view.Gravity, since View is already imported. BeeVisibilityListener needs android.view.View. DownloadListenerImpl needs android.content.Context. JsonBinder needs java.lang.reflect.Modifier. FileDownloader and ExpressionUtil probably already import Context and AssetManager, since they use those types, but I should check that they compile. The seller package-name checks, the 100 ms postDelayed and the bee-closing stages are not touched.

There is no new logic for a test to cover, so the main check is that the project builds and nothing differs. If tests exist or get written, they should pin down a few things. showLoading in the seller package should leave the loading view visible. showContent should leave the content view invisible until the bee closes, or visible at once when there is no bee view. JsonBinder should still skip final and static fields. Cached download paths should still come back from the same private preferences file.